On the classic Live TV screen, channels always appear in the order the database returns them, which is by number. The 24/7 full-screen channel list has the same limitation. Users with long channel lists want to sort them A–Z or Z–A, and they want that choice remembered the next time they open the screen. The sort button and dialog the app already uses elsewhere should be offered on both screens. Picking an option should reorder the list right away. Live TV and 24/7 should each keep their own saved sort.

Today the channel-loading task in LiveClassicFragment iterates db.getChannels(uid, "live") straight into the list. It adds each channel through withEpg, keeping only archive channels when catchup is on, so the order is whatever the database yields. PrefManager can already read live_tv_sort and live_tv_247_sort, but nothing writes them and nothing reads them when channels load. The fragment layout probably has a btn_sort view that stays hidden. The 24/7 fragment builds its list inline in onCreateView, so it has no reload path at all.

The plan has three parts. First, add setters to PrefManager for the two keys. Second, show btn_sort and wire it to CustomDialogs.showSortByDialog. Its callback saves the chosen code and calls loadChannels again. Third, sort the fetched channels before filtering them. I put the sorting in a public static sortChannels on LiveClassicFragment so the 24/7 fragment can reuse it rather than keeping its own copy. Code 3 means A–Z and code 4 means Z–A, using compareToIgnoreCase on the name. Any other code leaves the database order alone. That way the default and any number-based choice keep the existing by-number behaviour, with no extra query or sort. Sorting in memory beats changing getChannels, which other callers probably rely on for number order. The sort mutates the list it is given, which is fine because getChannels returns a fresh list each time.

The 24/7 fragment needs its loading moved out into a loadChannels method so the dialog callback can rerun it. It also passes "24_7" as the dialog type and stores its choice under its own key. Edge cases: a channel with a null name would throw in the comparator. I should check whether names can be null, but I am treating them as non-null, as the existing list display does. Reloading adds items to a fresh list each time, so nothing is duplicated.

A test should open LiveTVActivity and press btn_sort. It should check that the dialog starts on the default option, then choose ll_za and press OK. The rows should then reverse alphabetically to Sports, News, Movies, and getLiveTvSort should return 4.